The selectable contact search screen still uses the old adapter-delegates click listener, whose `onItemClick` takes a boxed `Integer` position. It also calls the selection manager and page interface by their old method names: `isChecked`, `setChecked`, `checkSelected`, `updateSelected`, `getSelectedItems` and `maxSelectCount`. The list library and the selection API are moving to new types and names, so this screen has to move with them or it will stop compiling. Behaviour must stay exactly the same:

- Tapping a contact opens its info.
- Checking or unchecking a row records the choice, then closes the page.
- Rows are disabled once the selection limit is reached.

Today `SelectableContactSearchFragment` builds a `ContactItemDelegate` that is selectable, with `allowMultiple` taken from `selectParams`, plus a department delegate and a group delegate. Each delegate forwards check changes to the fragment's `setChecked` and reads row state through the fragment's `isChecked`. For contacts, `getItemState` combines three flags:
- checked, from `isChecked`;
- locked, from `isLocked`;
- disabled, which is true when the selected list's size is at least `getMaxSelectCount()` and the item is not already in that list.

`setChecked` updates `SelectManager` first. It then hides the soft keyboard and posts a delayed runnable that leaves the page unless `interceptBackPress` consumes the back press. A plain row tap goes through a `BaseOnItemClickListener<Contact>` and opens the contact's info.

The need is a shared migration, not a behaviour bug. The delegates are moving onto the difflist base, where the click listener type is `ItemClickListener` and `onItemClick` takes a primitive `int` position. An override that still declares `Integer` would no longer match, so the anonymous listener has to change its signature and import. In parallel, the selection API is being renamed:
- `checkSelected` becomes `isSelected`
- `updateSelected` becomes `setSelected`
- `getSelectedItems` becomes `getSelectedList`
- `maxSelectCount` becomes `getMaxCount`

The fragment's own `isChecked`/`setChecked` carry `@Override`, so the interface they implement is probably being renamed the same way. I'll rename them to `isSelected`/`setSelected` and point every delegate callback at the new names.

The code suggests an easier path: keep the old names as deprecated aliases on `SelectManager` and the page interface, and wrap the new listener in an adapter that boxes the position. I'd rather not. Two names for one operation invite callers to drift, and a boxing shim preserves a nullable position that never had a reason to be null. A clean rename keeps the call sites readable and lets the compiler find every place that is missed.

Several things must stay unchanged. The second argument to the selected-list call stays `false`. The limit comparison stays `>=` combined with `!list.contains(item)`, so an already-selected contact is never disabled when the limit is hit. The `isChecked` parameter name inside `onItemCheckedChanged` can stay, since it is only a local name. The delegates' own hooks, such as `isItemChecked` and `getItemState`, keep their names. Only the fragment and `SelectManager` methods they delegate to change. The raw `List` in `getItemState` is left as it is; tightening it is out of scope.

Beyond this file, `ContactSearchFragment` needs the same listener swap for its contact, department and group delegates. Its `NetEngine` calls are moving to the new request and fetch style in the same pass. Any other implementer of the selection page interface will break on the rename and needs the same treatment. That probably includes the department and group selection pages, but it still needs a look. `ContactItemDelegate` itself is probably being reworked onto the new member-row delegate. I need to confirm it still exposes the `onItemCheckedChanged`, `getItemState` and limit callbacks this fragment overrides.

A test should pin down three things:
- Tapping a contact row, with the click listener set, opens contact info and does not toggle the row.
- Toggling a contact, department or group records the choice in `SelectManager` and schedules leaving the page.
- Once the selected count reaches the maximum, unselected contacts report disabled while selected ones stay enabled.

Checking that single-choice mode does not uncheck on a second tap would also catch regressions from the delegate move.